In the single-window dictionary screen, deleting a word while the search box is empty removes the row from the database table, but the word stays in the visible list. The list should drop the deleted entry right away, the same way it already does when a search is active.

After the DELETE runs against the dictionary table, the handler checks ArananStr. If a search is active, it calls kayitlariFiltrele again, and the list rebuilds. Otherwise it only calls adapter.notifyDataSetChanged(). The list's data comes from Kobra.SozlukKayitlari, and the adapter probably holds its own filtered copy, so just notifying it redraws the same stale rows and the deleted word stays on screen. The search string is compared by reference, so only the shared "" literal counts as empty. I leave that comparison as it is.

In the empty-search branch I will call adapter.setFilter(Kobra.SozlukKayitlari) so the adapter picks up the shared list. I still need to check that the shared list actually loses the deleted record somewhere before this point. The test should first clear the search, then select and delete the second word. It should then check that both the visible list and the table contain only "Apfel".